WeakImageRequest and ImageKey compute equality and hash codes through a project-local ObjectUtils helper, although the platform's standard java.util.Objects already does the same job. Both classes should use the standard library instead, with no change in how requests and keys compare or hash.

Today WeakImageRequest.equals counts two requests as equal, apart from identity, only when both listeners are still reachable through listenerRef, the listeners match by ObjectUtils.equal, and the keys match the same way. hashCode passes an array holding only key to ObjectUtils.hashCode. ImageKey does the same with its uri. Objects.equals and Objects.hash cover these cases, so the project-local helper adds nothing. I swap each call for its standard counterpart. I keep the explicit new Object[] { key } form, because passing an Object[] to the varargs Objects.hash is the same as passing key alone.

The null checks on the listeners have to stay. They are what make a request whose listener has been garbage-collected unequal to every other request. Hashing only the key stays consistent with equals. Other callers of ObjectUtils probably move in the same way, and whether the helper can then go still needs a look. A test should check equality with a null key, a cleared listener, and matching hashes for equal keys.